ClockBoxWrapper, like several sibling grand-prize views, loads its layout and its in/out box animators using raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered, so the wrong resource or a crash can result. The view should refer to its resources by name so it keeps working across builds.

Today the ClockBoxWrapper constructor calls View.inflate with the literal 2131624406, then loads inAnimator and outAnimator with 2130837516 and 2130837517. These are generated resource IDs frozen as numbers. They only resolve correctly while the R class stays exactly as it was, and nothing in the code says which layout or animator they mean. The same numbers 2130837516 and 2130837517 appear in the entries and winners wrappers as well, so they are probably the shared box in/out animators. I'll swap in R.layout.view_grand_prize_clock_box_wrapper, R.animator.grand_prize_box_in and R.animator.grand_prize_box_out, and add the pch.apps.pchsweeps.R import.

Symbolic references are the only sensible fix. Keeping the numbers with a comment would still break after any resource change. The rest of the constructor stays as it is: the ViewCalvaRaClockBoxWrapperBinding.bind call, setMeasureAllChildren, and the CLOCK_A/CLOCK_B tags. I need to check that the named layout really holds firstClockBox and secondClockBox so bind succeeds. The sibling views get the same treatment. A good test inflates ClockBoxWrapper and asserts that the binding children exist and both animators are non-null.